The recursive lookup in TicketDao that collects tickets associated with a set of orders opens a database cursor at each level and never closes it. That leaks cursors on every call. Also, the comment on allExpired misstates which records it actually checks.

In the recursive helper, each level gets a cursor `c`. When it has rows, the loop reads an id from every row into `ids`, recurses on those ids, and builds `result`. When it has no rows, it returns an empty HashSet. Neither path closes `c`. Deep association chains hold one open cursor per level until they are garbage-collected, which can trigger leak warnings or exhaust cursor windows. I close `c` right after the do/while loop finishes reading. That way the cursor is released before the recursion, and nested calls don't stack open cursors. I also close it just before the empty-set return.

A try/finally would also work. But both exits are plain returns with nothing thrown in between that I need to guard, so explicit closes keep the structure intact.

The javadoc on allExpired says the orders "with their associated tickets" are checked. It only negates hasValidTicket over the associated tickets, probably excluding the input orders themselves, so I correct the comment to say that. A test should run the lookup on orders with and without associations and check the returned id sets. If possible, it should also confirm no cursor stays open afterward.